In the receiver that builds the scan notification, the PendingIntent for the stop button is held in a local named `stopps`. The name is unclear and easily misread. It should get a descriptive name so the notification code is easier to follow, and nothing about how the notification behaves should change.

The method builds a stop intent with `AppConfig.stopAction`. It wraps it in a broadcast PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`, and stores that in `stopps`. That one object is used in three places. It is the click handler on `R.id.txtStop` in both `statusBarViews` and `expandedViews`, and in the else branch it is also the notification's `contentIntent`. The abbreviation hides that this is the stop action, and it sits right next to `pendingIntent`, the other content intent. That makes the two branches harder to tell apart.

I'm renaming the local to `stopPendingIntent` and updating all three uses. It is a local variable, so no other code can refer to it, and the rename stays inside this method. The request code, the flags, the comments about `FLAG_CANCEL_CURRENT` and the shared notification id all stay as they are. No new test is needed. A build will confirm that every use was renamed. Existing behaviour stays the same: the stop button in both layouts and the else-branch content tap still send the stop broadcast.